The ServiceFeature delete resolver is written against opaque single-letter types and methods such as d.h.a.e.e.a.a and builder calls b, c and a. This makes it hard to read and hard to check. It should use StorIO's named delete-resolver and DeleteQuery API and keep the same matching behaviour.

Today ServiceFeatureWhereClause extends d.h.a.e.e.a.a and overrides a method b that builds a query for the "ServiceFeature" table. It sets the selection "serviceId = ?" with the entity's serviceId as the single argument. The class comment says it deliberately matches on serviceId rather than id, so every row sharing that serviceId is deleted. Nothing is wrong with the behaviour. The problem is that the names say nothing, so anyone reviewing which column is matched must guess what b, c and a mean. I'm rewriting it against StorIO's DefaultDeleteResolver with mapToDeleteQuery, and building the query with DeleteQuery.builder(), table, where, whereArgs and build.

The table, selection and argument must stay exactly as they are, especially the serviceId key. It would be easy to "normalise" it to id like the neighbouring resolvers, and that would silently narrow deletes. The same conversion applies to the sibling resolvers: Form, Status, Service, ProcessStep, which uses the local id, ProcessForm, UnSentChunkFile, InspectionDetail, and ServiceNoDeleteWarning, which is also keyed by serviceId. Callers that register these resolvers probably need a look too. A test should pin down that deleting one entity removes all ServiceFeature rows sharing its serviceId and leaves other serviceIds untouched.